The font sizes for text across the TV app's Compose screens are built through an unclear helper, J2.a_2.p(...), rather than through the standard Compose way of expressing sizes in scale-independent pixels. This makes the size arguments hard to read and to trust: a reader can't tell at a glance that 16 means 16.sp. The same pattern recurs in the channel list, account label, group chips, logout dialog and other screens. I'd like every such text size to be expressed through the ordinary Compose sp conversion, with the rendered sizes, colours, weights and layout unchanged.

In this lambda, two branches render the selected channel's name with TextComposable.text. Both read the name from items at the index held in state, pass the colour 4287347952L, Medium weight, and a font size produced by J2.a_2.p(16). One branch also passes Adapters.textAlign(3), and the other passes null there, with a different final mask. The size argument is a long packed TextUnit. The helper that produces it has an unclear name and is probably just the sp conversion reached indirectly. Readers of this code can't see that from the call site.

The fix is to call TextUnitKt.getSp directly with the same numeric value, which is the library's own Int-to-sp extension. I'll add the androidx.compose.ui.unit.TextUnitKt import and swap only the size argument. I'm not touching the colour, weight, alignment, the changed/default masks such as 200064 or 130514, or the endNode pairing. The masks describe which parameters are provided, not how the value was built, so they stay valid. I could wrap the helper in a better-named local function instead, but that keeps the unclear dependency alive. Calling getSp makes the intent plain and matches what the other screens are getting. Before removing anything I still need to confirm that J2.a_2.p really yields an sp TextUnit and not em or some scaled value. Otherwise sizes would silently change.

The same substitution has to be made in the account label, group chip, logout dialog, the exit and logout buttons, and the channel list item. After that, I'll search for any remaining J2.a_2.p callers. A check should pin that getSp(16) equals the value the old helper returned for 16, and that the channel name still renders at 16sp in both branches, with the centred alignment kept only where it was.